The current entity test only confirms that each of our mobs (the blue and red minions, both red turrets and the red nexus) has a renderer and a texture. It does not check that each one is actually in the game's entity registry or that it spawns with working attributes. Either could break silently while the test still passes. The test should also cover registration and attributes, so a missing registration or missing attribute setup fails loudly.

At present the test loops over MinionBlueEntity, MinionRedEntity, TurretRed1Entity, TurretRed2Entity and NexusRedEntity. For each one it builds the renderer from RenderingRegistry.FACTORIES, spawns an entity only to pass it to the texture lookup, binds that texture, and checks the texture path matches the registry name. Nothing checks that ForgeRegistries.ENTITIES returns the same EntityType for that registry name. Nothing checks that the spawned entity has a sensible health value, which would show that its attributes were set up. A spawned entity may simply lack attributes, for example if the attribute map was never wired up or the type was never registered through the registry event. The registration code elsewhere probably needs a look, and may need to change, before these assertions pass.

I will widen the test and rename it so the name says it covers registration, attributes, renderer and texture. For each mob I will assert that ForgeRegistries.ENTITIES.getValue(mob.getRegistryName()) is the same instance. I will assert that the freshly spawned entity reports 10 health through func_110143_aJ. Since the spawn now feeds that assertion, the texture lookup can take null, which the existing path assertion already does. This makes the texture check independent of spawning. The 10 value assumes every listed mob shares that health, and I still need to confirm that for the turrets and nexus. The arrow renderer check stays as it is.